The exit confirmation dialog in the case converter screen, and the matching confirmation dialogs in the other text tools, are built through an unreadable builder type whose fields and methods have meaningless one-letter names. Nobody can tell at a glance what a line sets. These dialogs should use the standard Material dialog API so the code is readable and consistent across tools, while the dialogs look and behave the same as now.

Right now showExitDialog creates a b_2 builder, pulls a d_2 params object from its Y field, and sets params.d to an empty string and params.f to the exit_to_homescreen text. It then calls i() with the "yes" label and a DialogPositiveListener(this, 2), h() with the "no" label and a DismissClickListener(13), and finally g(). From how they are used, d is probably the title, f the message, i and h the positive and negative buttons, and g show. Because that mapping is only inferred, I want to swap in MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show. I don't want to put a wrapper around b_2, because that would leave the unclear type in place.

The empty title stays as an empty string so the dialog looks the same. The listeners and their integer tags do not change. Once the swap is done, the g.d_2 and L3.b_2 imports are no longer needed and come out. The other text tool activities use the same pattern, so they should be converted in the same way. A check should confirm that the message, the two button labels and both listeners, including the back-to-home action, still behave as before.